The budget details screen still deletes and updates a budget through the old "2" repository calls, and it checks their outcome with the API-layer result type. The repository's delete and update actions now report success or failure through the shared action result type. The screen should use those calls and keep its current behaviour: a network-error dialog on failure, and the usual confirmation otherwise.

Right now BudgetViewModel calls budgetsRepository.deleteBudget2(navParams.categoryId) and updateBudget2(categoryId = …, budget = …). It treats `result is ApiResult.Failure` as the signal to post BudgetDialogState.NetworkError. Otherwise it posts Unchanged after a delete and UpdateComplete after an update. I'm moving both call sites to deleteBudget and updateBudget. Those take named arguments `id` and `amount`, and I still pass navParams.categoryId and budgetValue.toDouble(). The failure check becomes `ActionResult.Failure`, and the import of app.api.ApiResult is replaced by app.result.ActionResult. I'm not wrapping or mapping the new result back into ApiResult. That would keep the old type alive in the view model for no benefit.

The branching stays the same. Anything that isn't a Failure, possibly including other ActionResult variants, counts as success. I still need to check the ActionResult variants to make sure none of them should count as an error. Before and around these calls _saving.value is set to true, and that stays untouched. Tests should fake the repository so that each call returns Failure or success, then assert NetworkError versus Unchanged or UpdateComplete. They should also check that the category id and parsed amount are passed through.